In the live channel browser shown over the player, a real finger tap on the back arrow in the top bar does not close the browser, because the channel list lies over the top bar and takes the touch. The existing test only clicks elements through accessibility semantics, so it never caught this. I want the test for the live browser to cover this. After a channel is picked, it should open the browser again, tap the back arrow where it is drawn, as a finger would, and check that the browser closes.

The test already opens the live browser from the player and waits for "Harbour Channel" to appear. It picks a channel and asserts that the player switched to it. Every interaction goes through the clickDescribed helper. That helper finds a Compose node by content description and, probably, invokes its semantics click action directly. That path skips hit-testing entirely. If another composable is drawn over the back arrow and swallows touches, a semantics-driven click still succeeds. So the test would pass even though a user's tap lands on the list instead of the arrow. That is exactly the bug: the list overlaps the top bar.

To pin this down, the test has to deliver a real touch at the arrow's drawn position. I extend the existing test rather than writing a new one. It already has the player in the right state after switching channels. I reopen the browser with clickDescribed on the same "browse" description and wait for the fragment found by LiveBrowserFragment.Companion.getTag() to show "Harbour Channel" again. Then I need the arrow's location. I add a small helper, described, next to clickDescribed that walks the view tree the same way. For each shown RootForTest, it looks at the semantics nodes for a content description containing the given text. When it finds one, it returns the node's getBoundsInWindow() instead of clicking it. It returns null when nothing matches, so awaitFrames can keep polling. I search from the fragment's requireView() under the description "back-button-icon". I take the centre of the returned Rect.

For the tap itself I dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, through vp.dispatchTouchEvent. Both use SystemClock.uptimeMillis() as the down time. Because they enter at the activity, the events pass through the whole window hierarchy. Whatever overlaps the arrow gets its chance to consume them, which is the point. Window-relative bounds line up with activity-level dispatch coordinates, as long as the decor view sits at the window origin. That is probably true under Robolectric, but worth keeping in mind if the tap misses.

Then I wait until findFragmentByTag returns null and assert that with a clear message. I print the screen and texts first, as the earlier part of the test does, so a failure shows what is on screen. The null-dereference risk on requireView is small, because the preceding wait requires the fragment to exist. A lookup could still return null for a moment during a transition.

This test should fail today, because the list intercepts the tap. It should pass once the layout no longer puts the list over the top bar. The layout fix itself lives elsewhere and still needs a look. This only adds coverage.